The main menu tests for the Disponent and Mitarbeiter screens each repeat the same several-step sequence to simulate dragging a tile in the recycler grid. That sequence should be one reusable driver action, so drag tests stay short and every screen reorders rows the same way.

Right now each test casts the current activity and looks up the "recyclerView" grid. It calls a tile helper so row 0 gets laid out, then fetches view holders for the source and target positions. It calls onMove and clearView on the activity's simpleCallback and finally awaits. The same block appears almost word for word in MainMenuDisponentTest and MainMenuMitarbeiterTest. It belongs next to recyclerRow in AppDriver, which already turns a view id and position into a laid-out row.

I'll add a driver method that takes the view id, the ItemTouchHelper.Callback and the from/to positions. The callback stays a parameter because each screen owns its own simpleCallback, and the driver shouldn't reach into activity fields. Calling recyclerRow(id, from) first keeps its existing "no row" error for a missing source row. I won't add a separate check for the target row. The drag must call clearView with the moved holder and then await, so the drop's side effects settle before the test asserts. Both tests then become one call, and their existing assertions on tile order and drawer navigation keep pinning the behaviour down.